When the temple list refresh runs and the server returns nothing or the JSON can't be parsed, the app still shows an "Updated" toast and reloads the list. Users are told the refresh worked when it didn't. The message should say the update failed in those cases and keep saying "Updated" only when the data was actually processed.

Right now GetContacts logs the response in doInBackground. A null jsonStr skips the parsing block. A JSONException during parsing is caught and only prints a stack trace. Either way onPostExecute dismisses the dialog, unconditionally toasts "Updated", and restarts the activity. The background step never tells the UI step how things went, so the toast can't tell the difference. The plainest fix is a boolean field on the task. I set it true only after the record loop finishes inside the try, and onPostExecute picks its text from it. I could change the AsyncTask result type from Void instead, but that touches the class signature and the method overrides for no real gain.

One edge case: a JSONException partway through the loop leaves rows already inserted, and the flag stays false. So the toast says "Update failed" even though some data changed. I accept that, since the update really was incomplete. Per-record exceptions caught inside the loop do not clear the flag. The comment about null responses needs to change to match the new behaviour. A test should check that the "Update failed" text appears for a null response and for malformed JSON, and "Updated" for a good response.